The fullscreen video handling in MyChromeClient relies on raw numbers that are hard to read: a hard-coded integer resource id for the video poster, plain integers for the layout size, and a bare integer for the system UI visibility. The comment beside that integer also describes it as "immersive sticky" mode, which does not match what it actually does. Rewrite these so the code says what it means, and keep behaviour exactly as it is today.

Right now `getDefaultVideoPoster` decodes the resource with the literal id 2130837573. `onShowCustomView` adds the custom view to the decor view with `FrameLayout.LayoutParams(-1, -1)` and then sets system UI visibility to 3846. I plan to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which equals -1, so I need the `ViewGroup` import. For 3846, I add up the flags: IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) give exactly 3846. IMMERSIVE_STICKY is not in that value, so the existing comment is wrong. Writing the flags out by name, and keeping plain IMMERSIVE, preserves the behaviour, and I will correct the comment to say "immersive".

For the poster I will use `R.drawable.video_poster`. A literal id like this breaks silently as soon as the generated resource ids shift. I still need to check that a drawable with that name exists and that it is the intended poster, or decodeResource will return the wrong image or fail. Other places in the project use the same kind of magic number, such as the network type check against 0 and `lastIndexOf(47)`. Those should get the same cleanup for consistency. A test should check that the visibility value passed is still 3846, that the layout params are MATCH_PARENT in both dimensions, and that the default poster decodes to a non-null bitmap while a custom view is shown.